Across the app, window flags, window features, colors, layout sizes, gravity, SDK version checks, permission results and preference modes are written as bare numbers such as 128, 1, 0, -1, 17, 24 and 33. A few carry comments explaining what they mean, and most do not. That makes the code hard to read and easy to get wrong. Each of these should read as the named Android framework value it stands for, and behaviour should stay exactly the same.

In this file, run7z keeps the screen on with getWindow().addFlags(128), and its doc comment explains that 128 is FLAG_KEEP_SCREEN_ON. itemDialog calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE, and sets new ColorDrawable(0) as the background. These numbers are correct, but only the comments say what they mean, and comments can drift away from the code. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, add the imports for Color, Window and WindowManager, and trim the comments that only decoded the numbers. The javadoc still needs to say that the consumer clears the flag, because the reader has to know that. I could have kept the literals and just improved the comments, but the constant names say the same thing and the compiler checks them.

These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I must not pick a look-alike constant by mistake. ColorDrawable(0) is fully transparent, which is exactly Color.TRANSPARENT. The other activities need the same cleanup: SDK thresholds become Build.VERSION_CODES (24 becomes N, 33 becomes TIRAMISU, and so on), permission results are compared against PackageManager.PERMISSION_GRANTED, preference mode 0 becomes MODE_PRIVATE, and layout and gravity use ViewGroup.LayoutParams and Gravity. I'll search for any remaining literals as well. No new behaviour needs tests. A quick check that the dialogs still have no title and a transparent background, and that the screen stays on during compression, would confirm nothing moved.